The API interceptor that buffers request and response bodies refers to HTTP types and methods only by short, unclear names such as D, M, S and U, and calls like a() and q(). That makes it hard to read and tie to the HTTP client library the app actually uses. It should use that library's real, readable types and method names while behaving exactly as it does today.

Today BodyBufferInterceptor takes the chain, gets the request, and if the request has a body writes it into a buffer and reads it back as a UTF-8 string that is then thrown away. It then proceeds with the request unchanged, reads the whole response body as a string, and because that consumes the body, builds a new response around a fresh body made from the string with the original content type. The logic is fine; the problem is that every HTTP type and call goes through unclear names. The `implements D` and the `a(...)` override only make sense if you already know D is the interceptor interface. Renaming to Interceptor, Chain.request/proceed, RequestBody.writeTo, okio Buffer.readString, ResponseBody.string/contentType/create and Response.newBuilder keeps the behaviour and makes it compile against the real OkHttp and Okio API.

I keep the rebuild-from-string approach rather than anything cleverer, since it is what the code does now. It still buffers the full body in memory and assumes response.body() is non-null. The same renaming has to reach the other API code together: ApiCallback, the WeChat and withdrawal StringCallbacks, and the presenters' params, headers and requests. A test should check that the intercepted response still yields the same body text and content type, and that the request reaches the chain unchanged.